The athlete results screen in SportScreens still uses the generic app theme and the older athlete content holder. Its big number and caption get their accent colour, muted colour and display font straight from AppTheme. The content is built with a type that is out of step with the rest of the results area. The screen should follow the swim palette and fonts used by the other results screens, so its colours and type match theirs and follow whatever palette is active.

In SportScreens the athlete content is remembered through the composer. It is rebuilt only when an input changes or when nothing has been stored yet. The stored object is an AthleteResultsContent, built from bests, meets, the athlete list, json, page state, the toggle state and callbacks, the selection and filter states, showDetails and navigate. Further down, a column draws a size-30 headline and a caption. The headline uses AppTheme.displayFont and the accent from AppColors, read through AppTheme.localColors. The caption uses AppTheme.mutedColor.

I want that block to read from the swim palette. The headline will get SwimTheme.displayFont and take its accent from SwimColors, read through SwimTheme.localColors. Both point at AppTheme.LocalSwimColors and BarlowCondensedFont. For the caption, DefaultTextColor.mutedColor returns the muted field of the active swim colours. Going through these small facades means the athlete screens use the same names as the rest of the results code, and a theme change is made in one place. I also build the content with ClubContentBuilder. It takes the same eleven arguments in the same order, so the remember logic and the change mask stay as they are. I still need to check that it renders the same content as the old holder.

The cast to SwimColors only works if LocalSwimColors really provides SwimColors. DefaultTextColor.defaultValue names AppTheme.LightColors as the default, so I still need to confirm that LocalSwimColors falls back to it. A test should render the screen in light and dark swim palettes. It should check that the headline uses the palette's accent and the caption its muted colour, and that the content is not rebuilt when the inputs stay the same.